The Vimeo channel screen has no test for a channel that contains no videos. The screen should show its "no videos found" message in that case instead of an empty list. Add coverage so a regression in this empty state gets caught.

HomeClassTest already drives VimeoActivity through a fake `vimeo` whose `albums` map holds each album's videos. The existing tests fill album "77" with `add(...)` and then check playback and the premium dialog. Nothing checks what happens when the album is present but empty. That is where a user sees either a blank screen or the `tvNotFoundVideos` message. I want to pin the second outcome.

The simplest setup puts an empty CopyOnWriteArrayList under "77" rather than leaving the key out. A missing key would probably go down an error or not-found path, not the empty-list path, so it would test something different. I launch the activity with `channelIntent(VimeoActivity.class, "yoga")`, the same way the other tests do, which probably maps to album "77". Loading is asynchronous, so the test uses the existing `await` helper and waits until `tvNotFoundVideos` is VISIBLE, rather than asserting straight after setup. No production code needs to change unless the assertion fails.